The customer, project and business pickers report back with the raw numbers 10011, 10012 and 10013 as result codes. Several screens, including the work plan creation screen, compare against these literals themselves. If a picker and a caller ever disagree, the selection is silently dropped. We want one shared, named definition for these codes so that every sender and receiver agrees by construction and the meaning can be read at the call site.

In CreateWorkPlanActivity, onActivityResult branches on resultCode. 10013 reads a Parameter for the business and sets businessID. 10011 reads a CustomerPassModel and sets customerID. 10012 reads a ProjectPassModel. The same three literals show up in other activities as well. Some only receive them, and MyPPCActivity also re-sends them through setResult before finishing. Nothing ties a sender's number to a receiver's number. A typo or a renumbering in one place would make that branch quietly never fire. I'll point every comparison at named codes on the shared Constants class in com.jw.iworker.commons, which needs an import here: BUSINESS_PARAMS_RESULT_CODE, CUSTOMER_PARAMS_RESULT_CODE and PROJECT_PARAMS_RESULT_CODE.

I'm deliberately not moving the pickers over to requestCode dispatch or RESULT_OK. Other callers, such as CreateTaskActivity, route all three pickers through one request code and tell them apart only by resultCode. Changing that contract would ripple through every picker and caller. Naming the values keeps behaviour identical, so the constants must hold exactly 10013, 10011 and 10012. The "extra.param.obj.key" extra key stays as a literal for now. Other callers, plus the pickers' own setResult calls, still need a pass so none keep a bare number. A test should pick each item type from a picker and confirm the work plan screen fills the matching field and ID.